The Facebook sign-in helper no longer fits the shared social-auth code it depends on. It still fetches the Firebase user token the old way and builds sign-in profiles with outdated field names for the social network, the token and the photo file. The signup screen already reads the token from the profile under its current name. I want the Facebook flow to build against the reworked helpers again and to deliver the same profile data it does today: email, name, token, id, photo file when available, and error messages on failure. Facebook login is a main way into the app, so this must keep working.

Right now the Facebook helper reaches the Firebase user token in two places: when it restores a session silently and after a successful credential sign-in. Both call `FirebaseUtils.getUser(currentUser, activity)` with the user passed as a plain argument. It then builds `Profile` objects with the named arguments `cate`, `userToken` and `file`, once in each of the photo and no-photo branches and once in each of the two failure branches. The shared code has probably been reworked in the same spirit as its neighbours, where receivers became extension receivers and getters became properties. `Profile` now uses `socialMedia`, `token` and `fileProfile`, and the signup activity already reads `profile.token`. So the old named arguments and the old call shape probably no longer resolve.

The fix is to call the token lookup as `currentUser.getUser(activity)` and import `FirebaseUtils.getUser` so the extension is in scope. The other option is to keep a qualified `FirebaseUtils.` call, but an extension declared inside an object is awkward to call that way, and the import reads naturally where it is used. `FirebaseUtils.createFileFromUri` is still called qualified, so that call stays as it is. For `Profile`, I only rename the named arguments and keep every value the same.

On behaviour, the timing has to stay as it is. In the photo branch the profile callback fires only after the photo file is created. In the no-photo branch it fires at once and has no file. `createFileFromUri` can hand back null when loading fails, and that null still goes through as `fileProfile`. The two failure branches, the user-collision case and the other errors, build identical error profiles today. I leave them alone; merging or changing them is a separate question. The silent-restore path still depends on the Facebook access token being present, and I don't touch that condition either.

Elsewhere, I need to look at the Google and Apple helpers and any other place that builds or reads `Profile`, to check they use the new names too. I also need to confirm that nothing still depends on a non-extension `getUser` in `FirebaseUtils`.

A test should check three things. A successful sign-in yields a profile tagged `SocialMedia.FACEBOOK` with the user's email, name, uid and the token returned by `getUser`. `fileProfile` is filled only when a photo URI exists and only after the file callback. Both failure paths carry the exception's localized message in `errorMessage`.